Every RomConfigSourceFast instance creates a refresh Timer when it is constructed, even though only the "优选" ad type (32) ever schedules anything on it. Each such timer starts a thread that is never used. Only type 32 should get a timer.

Right now the field initializer `Timer refreshTimer = new Timer()` builds a timer, and with it a background thread, for every RomConfigSourceFast. The only scheduling in this path happens when `adsMogoConfigCenter.getAdType() == 32`. There it queues a CancelTimerTask for 1000 ms, and that task turns off refreshEnabled and cancels refreshTimer. For every other ad type the timer just sits idle. The fix is to leave the field unassigned and create the Timer inside the type-32 branch, just before the schedule call. I'll also reword the comment to say that only type 32 starts the timer.

The catch is that refreshTimer can now be null. CancelTimerTask, and anything else that calls cancel or schedule on refreshTimer, needs a look and probably a null check. It is probably also worth checking whether this branch can run twice on one instance and leave a timer behind. A test should confirm that non-32 types create no timer and that type 32 still schedules and cancels without an exception.